The enrolled-courses list under an empty test search is loaded through a separate path from the one used by the content search. Under an empty test search it should show the user's enrolled courses in the same way the content search does. The observer should stop listening once a non-empty list has arrived, as it does on the course tab.

EnrolledCoursesObserver is typed to SearchContentFragment. It ignores null or empty lists. On the first non-empty list it clears the fragment's enrolledCourses, adds the new items, notifies enrolledCoursesAdapter, and then removes itself from viewModel.enrolledCourses. SearchTestFragment observes coursesLiveData through a ResponseObserver with code 2 instead, after calling loadCourses. I want it to call loadData("enrolled_courses") and observe enrolledCourses with this same observer. That way both search tabs share one detach-after-first-result rule rather than keeping two handlers.

To reuse the observer, I'll widen the constructor parameter to Fragment. The observer then picks the list and adapter by fragment type: enrolledCourses with enrolledCoursesAdapter for content, and enrolledCourses with courseAdapter for test. For any other fragment it returns early without detaching. The two fragments probably declare their fields with different nullability, so I'll use safe calls and cast the adapter to RecyclerView.Adapter before notifying. StartQuizCallback also has to accept a plain Fragment and read the category preferences directly, because it is now used by both the course and test tabs. A test should check that the test tab fills courseAdapter and that the observer detaches after the first non-empty emission but not after an empty one.